Several sorter classes call Kotlin runtime helpers through short, unclear names (l8.d_2.b, q7.j_2.S, d8.g_2, d8.k_2.d) rather than the standard Kotlin library names. This makes the code hard to read and tie to the real library. Each reference should point to the standard Kotlin API it means, with sorting behavior unchanged.

In QuickSortSelf, the sort routine takes the canonical class name, or a fallback string when it is null, and calls getBytes with l8.d_2.b. It then boxes each signed byte into an ArrayList and copies that list with q7.j_2.S before calling quickSortRange on it. The Companion's secondary constructor takes a d8.g_2 marker. From how they are used, these look like the UTF-8 charset, toMutableList and DefaultConstructorMarker. I mean to name them as kotlin.text.Charsets.UTF_8, kotlin.collections.CollectionsKt.toMutableList and kotlin.jvm.internal.DefaultConstructorMarker, so only references change and behavior does not.

I use fully qualified names here to match how the file already writes them inline, instead of adding imports. ByteQuickSorter, IntQuickSorter, QuickSorter, PartitionSortDemo and SortSuite need the same renames. Where d8.k_2.d appears, it becomes Intrinsics.checkNotNullExpressionValue. A test should check that the sorted output is unchanged, including that non-ASCII bytes still sort as negative values, and that an empty list still gives a high index of -1.